The ad overlay delegate still logs through the old `adclient.AdLogger` helper and reads the log level from `adutil.AdLog`. The ads code is moving its logging and utility helpers into the `app.ads` / `app.ads2` packages, and other overlay classes are already being switched over. Until this class follows, it keeps the old logging packages alive. Move its logging onto the consolidated helpers. Every message must stay the same and keep its severity (warning, debug, error). Overlay behaviour, including how setup failures end the activity, must not change.

Today the delegate imports two logging classes. `adutil.AdLog` supplies a `LEVEL` constant, which it reads into an unused local before four of its log calls. `adclient.AdLogger` supplies `warnLong`, `debugLong` and `error`. There are six call sites. Two of them warn "The webview does not exist. Ignoring action." when a resume finds no usable webview. One warns with the `OverlayException` message during setup, before the activity ends with resultState 4. Two debug lines cover the delayed onShow and the hardware-acceleration flag. One error call logs "Error obtaining webview." before it rethrows as an `OverlayException`.

The need comes from the package consolidation. The neighbouring close-button overlay is already moving from `ClientEnvironment` and `toPixels` to `AdInitializer.getAdUtils()` and `dpToPx`, and it already imports `app.ads.AdLog`. The level constant now lives on `app.ads.AdLog` as `LOG_LEVEL`. The log-writing methods `warnLong`, `debugLong` and `error` are reached on the `AdLog` in `app.ads2`. Both classes are named `AdLog`, so this file cannot import both. I import `app.ads.AdLog` for the level read and fully qualify `app.ads2.AdLog` at each write. I could import the `app.ads2` one and qualify the level reads instead, but the level read sits beside most of the writes, and keeping the short name for the package the file already uses (`app.ads.AdUtil`) reads more naturally. Adding a wrapper inside this class would only hide the move.

I keep the `int level = ...` reads as they are. They are unused locals, but removing them is a separate cleanup and would make the change wider than a rename. The message strings, including the StringBuilder-built "Delay onShow to next orientation change: " text, stay exactly as they are. The `window.setFlags(16777216, 16777216)` call, the orientation handling and the throw/catch structure around webview creation also stay the same. The catch that turns a setup failure into result state 4 still logs `e.getMessage()` at warning level and then continues as before.

Besides these call sites, nothing else in this file has to change. Other classes that still import `adclient.AdLogger` or `adutil.AdLog` need a project-wide check before the old classes can go. I also still need to confirm that `app.ads2.AdLog.error` takes the same (String, Throwable) shape the old `AdLogger.error` took.

A test should pin down severities and texts. Resuming with a null or destroyed webview should emit the warning and not throw. A failing webview factory should log the error with its cause and surface as an `OverlayException`, which finishes the activity with result state 4. The debug messages for the orientation delay and hardware acceleration should still appear when debug logging is on. A compile check that no reference to the old packages remains in this file is the quickest guard.